The defaults-mask constructor of PremiumViewState uses the meaningless parameter names `list` and `i2`. Readers can't tell what they hold without tracing the body. They should be renamed to say what they are: the plan list and the defaults bitmask. Behaviour must stay exactly the same.

Today the constructor takes `list` and `i2`. When bit 0 of `i2` is set, it replaces `list` with a fresh empty ArrayList. It then runs Intrinsics.checkNotNullParameter on the list under the label "planList" and assigns it to the field. The doc comment also refers to `i2`, so it names something that explains nothing. I will rename the parameters to `planList` and `mask`, matching the field and the label already passed to the null check. Inside the constructor, `planList` then shadows the field, so the assignment has to stay `this.planList = planList`.

This is a rename only, so nothing about control flow changes. A null list without the default bit still throws, and the bit test `(mask & 1) != 0` still picks the empty list. The doc comment needs the same rename. The same cleanup is going into other constructors and locals that use placeholder names such as `str`. No new test is needed, but existing tests should still cover both the masked empty-list path and the null-rejection path.